Collapsing the chat sidebar does not run its loading/collapse animation, because the collapse action has no launchable form of the loading-state sequence matching how it starts the work. Collapsing should animate the sidebar and then leave the expanded flag off, and the flag should be an ordinary Compose state that the rest of the UI observes.

Today the loading sequence exists only as a private suspend function that takes a kind, a FloatProvider and a state, and ends by calling setEnabledState on that state with enabled = false. Its state type comes from app.ui.state, but setEnabledState now takes androidx.compose.runtime.MutableState<Boolean>, so I switch that import. ChatSidebarCollapseAction does not call a suspend function directly. It hands og.c0_2.v an md.n_2 built from (sidebarState, expandedState, completion, kind) and expects E(scope, continuation) to run the work. I could rewrite the caller to launch a coroutine itself. I would rather give it the shape it already expects, as the sibling RunLoadingSequenceContinuation class does for the launch action.

So E wraps the call in a suspend block. It unwraps sidebarState.real as a FloatProvider, casts expandedState to MutableState<Boolean>, and starts the block on the caller's continuation with startCoroutineUninterceptedOrReturn. That way a suspension returns the suspended marker instead of blocking. The completion and scope arguments go unused, and a wrong runtime type in either cast throws. A test should check two things: collapsing leaves the expanded flag false, and E reports suspension while the animation runs, then resumes the continuation.